The entertainment category model maps its upper-case JSON keys (CATE_ID, CATE_NAME, CATE_ORDER and so on) with an annotation called Fqa, imported from a package called unnamed. It is unclear what that annotation is, and nothing suggests the JSON library reads it, so the server's field names may not reliably reach this model's fields. The other category models are moving to Gson's standard annotations. This model should declare its key names the same way, so that category data parses predictably and the models stay consistent and easy to maintain.

Right now every public String field in EntertainmentCateModel, from cateCode to userName, carries @Fqa with the upper-case server key as its value. The key names are correct. The problem is the annotation itself: it comes from an unclear unnamed package, so whether the parser honours it depends on code I can't vouch for. The related category models, the Karaoke and BlueSea ones, are switching to Gson's @SerializedName with the same key strings. Doing the same here puts the key mapping where Gson looks for it.

I'll keep every key string and field name exactly as they are, and only swap the import and the annotation. The field types stay String. The isLastItem flag stays unannotated, so it's probably meant for UI state and not for the payload. The note on cateOrder still applies, because the value remains text and callers have to parse it before sorting, since "10" sorts before "9" as a string. Unlike the other models, this one doesn't carry @Expose on its fields. So I still need to check how the Gson instance that parses entertainment categories is built. If it only includes exposed fields, this model would come back empty. I can't assume which way that goes.

Apart from the import and the annotations, nothing else in this file needs editing. I should search the project for any remaining uses of Fqa, to make sure none still depend on it. A test should feed a JSON object with the upper-case keys into Gson and assert that each field is populated, especially CATE_NODE_TYPE, PARENT_ID and CATE_ORDER. It should also confirm that cateOrder comes through as the string "10", unchanged, and check that missing keys leave their fields null.